The usage statistics screen does not reflect the audio a call actually sends and receives. A user can talk for minutes and the screen still suggests no media data was used. After a call ends, the media it carried should show up as a Media entry in usage statistics, as an amount in megabytes. This lets users judge how much data their calls consume.

Today CallStatistics tracks things like messages received, and the usage screen lists them. The OperatorServicesTest cases check the list's second row for "Messages received". Nothing seems to add up the audio a call carries, so the media row is missing or stays at zero no matter how long the call runs. My plan is to add to a running media total when a call ends, so hangupCall, or the disconnect path it triggers, probably needs to feed CallStatistics. I need to check whether pjsua's fake in tests exposes real stream counters. If it does not, I will estimate from the codec rate and the call's connected duration. That duration has to follow the Robolectric main looper clock, or idleFor will not move it. The total also has to be cleared by resetAll, and I must check it is counted only once per call.

The test places a call to PEER, lets one minute pass on the main looper, hangs up, and waits for pjsua.call_get_count() to reach zero. It then opens UsageStatisticsActivity and expects the third row to read "Media\n0.92 MB\n". One minute of PCMU at 64 kbit/s each way is 960,000 bytes, which probably gives 0.92 only with 1024-based megabytes. So the test fixes the row position, the label, and the two-decimal MB format.